Every place that shows deal images has to cast each entry from `deal.getPhotos()` to `Photo` before it can read the media id. This adds noise and hides type errors until runtime. Callers should be able to read the photo's media id directly, with images looking exactly as they do now.

In `DealCollectionAdapter`, the large deal image is loaded from `((Photo) deal.getPhotos().get(0)).getMediaId()`. Each small thumbnail in the loop is loaded from `((Photo) deal.getPhotos().get(i + 1)).getMediaId()`. The casts are needed because the photo list is probably declared without an element type. Once `Deal.getPhotos()` returns a list typed to `Photo`, these casts add nothing, and the compiler can check the element type instead. The cast could instead be hidden behind a helper on `Deal` that returns a media id. However, giving the list a real element type fixes every caller with one declaration change.

The same cleanup applies to the other adapters and home sections that read deal photos. `UserUnsedVoucherAdapter`, `HomeDealCollection`, `DealSpotlight`, `HomeAdapter` and `DealAdapter` all use the same cast. Where a file no longer refers to `Photo`, its import is dropped. This file's `Photo` import still needs a look, since it may become unused. Behaviour must not move. The indexes stay the same (0 for the large image, `i + 1` for thumbnails), and so do the sizes (120, 70 and 20) and the `deal_default` placeholders. The guards around them keep their current form. A test should confirm the code compiles without the casts. It should also bind a deal with several photos and check that the first media id goes to the large image and the following ones go to the thumbnail views.